The store journey test never exercises two things a shopper actually uses: the product card's overflow menu, with its "افزودن به سبد خرید" entry, and the image gallery that opens when a thumbnail on the product details screen is tapped. Adding from a card's menu, including the out-of-stock refusal message, goes untested, and a broken gallery would also go unnoticed. The test should cover both paths alongside the existing details-screen flow, so that cart contents, counts and the out-of-stock behaviour are checked whichever way a product is added.

Today the journey test opens the chest press details screen, bumps its quantity and adds it to the cart. It then opens the dumbbell's details screen from the second tab, checks the discounted price text ("با تخفیف 15 درصدی 807,500 تومان") and adds it there. The treadmill is only checked through its details screen, which has no add button. Later, as a guest, the test reuses that dumbbell activity to see the login prompt. The card menu is never opened, and the thumbnail recycler on the details screen is never clicked.

For the gallery, I want to check it on the press screen while it is already open. I'll wait until the thumbnail recycler_view has 2 children and click the second one. Then I'll read the latest dialog's pager and assert that its adapter has 2 pages, and dismiss the dialog before the quantity and add-to-cart clicks. Dismissing matters, because otherwise the next ShadowDialog.getLatestDialog() lookups could pick up the wrong dialog. I'm assuming the thumbnails load asynchronously, which is why I use waitFor rather than an immediate count.

For the dumbbell, I'll switch the add path to the card menu instead of opening its details screen. The card's price view should read "807,500 تومان", which confirms the card applies the 15% discount. I'll write a static helper that clicks R.id.more and takes the latest popup window's content view as a ListView. It asserts that item 1 is "افزودن به سبد خرید" and performs the click on that item. Asserting the label first means that if the menu order shifts, the test fails with a clear message instead of silently clicking something else. The cart assertions stay as they are: ids "1","3" and counts "2","1". So the menu path should add exactly one unit, matching what the details screen did. The treadmill then goes through the same helper after the search is cleared, and the toast must read "کالای مورد نظر فعلا موجود نمی باشد.". The existing details check for the treadmill stays after that.

Reading the toast needs the app's custom toast layout, and the rules test already has a private toast() helper that does exactly this. Rather than copy it, I'll move it into this class as a package-visible static method. The rules test will import it statically and drop its own copy, along with its Toast and ShadowToast imports. That file already imports line, text and waitFor from here, so this follows the existing sharing pattern.

Because the dumbbell's details activity is no longer created earlier, the guest section needs its own. After setting MainActivity.isLoggedIn to false, I'll click the dumbbell card and build the activity from the next started intent. The discounted-price assertion moves here too, so that coverage is kept. The login-prompt checks then run against this fresh activity as before.

One edge case is ordering. The card menu add happens while the user is logged in, and that state only flips to guest later. The popup lookup relies on the latest popup window, so each helper call must open a fresh menu, which it does by clicking more first. The test should pin down the gallery page count, the card's discounted price, the cart lists after a menu add, the out-of-stock toast text, and the login prompt.